When an interstitial ad is loaded but cannot actually be shown (for example, because it has expired), the app keeps it in the shared slot and keeps its loading flag set. No replacement is ever requested, so later attempts keep failing and the user never sees an ad again until restart. An ad that fails to show should be dropped like a used one, and the default interstitial should be reloaded. This needs test coverage.

Today AdManager's full-screen callbacks handle only dismissal. That is where interstitialDefault, defaultLoading, interstitialSplash and splashLoading get cleared. The load callbacks deliberately leave defaultLoading or splashLoading true after a successful load, so a second request cannot start. If the SDK reports onAdFailedToShowFullScreenContent, nothing resets them. The stale ad stays in the companion slot, and the flag blocks any new load. I'll override onAdFailedToShowFullScreenContent in the default callback to null interstitialDefault, clear defaultLoading and call loadDefaultInterstitial(activity) right away, mirroring the dismissal path. In both splash callbacks (the plain one and the one that finishes the activity) I'll null interstitialSplash and clear splashLoading. I'm not reloading the splash there, probably because the splash ad is a one-time opportunity. The doc comments on splashLoading and DefaultInterstitialCallback need to say that a failed show also resets them.

For the test I'll use the test MobileAds stub, which has a settable showError, and reset it to null in teardown so other tests aren't affected. First I load both interstitials and keep a reference to the default one. Then I set an AdError and call showSplashAdThenStart. After that, interstitialSplash should be null and splashLoading false. Next I call showAdThenStart. It should leave a non-null interstitialDefault that is a different instance from the one that failed, which pins the reload and not just the clearing.